Swipe gestures need far too much finger travel before they register, and the threshold grows on denser screens. The paging touch slop is scaled by screen density twice. It should use the platform's already-scaled paging slop so swipes start at the expected distance on every device.

Right now the SwipeGestureDetector constructor reads the display density and multiplies the result of getScaledPagingTouchSlop() by it, then rounds. The comment explains it as "16 times a density of 2.0 gives 32". But the "Scaled" getters on ViewConfiguration already return pixel values adjusted for density. So touchSlop ends up scaled twice. On a density-2.0 screen it is about twice what the platform intends, and the gap widens as density rises. The fling velocities use the scaled getters directly with no extra factor, so only the slop is off.

The fix is to assign getScaledPagingTouchSlop() straight to touchSlop and drop the density lookup. I will also correct the comment so nobody adds the multiplication back. A test should check that touchSlop equals ViewConfiguration.get(context).getScaledPagingTouchSlop(), ideally on a configuration with density above 1 so a doubled value would show up. Any code that tuned other thresholds around the old inflated slop probably needs a look.